The hourly forecast on the details screen appears to assume every day has exactly 24 hours. On a day when the clocks change, a day of 23 hours should still list all 23 rows. When the server sends no hours at all, the list should be hidden rather than left empty or broken. Users in zones with daylight saving see the forecast on those days.

The details test already drives the hourly chart with a server payload and checks the first row: "00:00", the Celsius temperature and the "C" unit. I want to extend that test to cover two irregular days. First I drop one entry from the hourly data array to make a 23-hour day. Then I hand the parsed WeatherEntity back to chart.showWeather and expect 23 rows, counting list.getCount() minus the header views so the header is excluded. Second I replace the data with an empty array and expect the list to be GONE. The rendering code probably slices or indexes a fixed 24 hours, and that is the cause. I still need to check it and make it follow the actual count, hiding the list when the count is zero.

Re-parsing the mutated JSON with Gson keeps the test on the same path the app uses. There is no hand-built entity with its own assumptions. Other tests in the suite are being tightened around time zones in the same effort. Those include the lock screen times shown in the place's offset and daily alarms that must not fire at once. The fix here should likewise not depend on the device's zone.